The SMS update process can hang indefinitely. If the send-status broadcast never arrives, or arrives with a result code the status receiver doesn't recognise, the worker thread stays in its waiting-for-status state forever and the update wizard never finishes or reports an error. Separately, an unrelated incoming text with no space in it crashes the reply receiver instead of being ignored. The update should fail cleanly with a clear error when no sent status comes back in time or an unknown error code is reported, and stray texts should simply be ignored.

The progress thread in SmsUpdater runs a state loop. On STATE_SEND it moves to STATE_WAITING_STATUS and sends the message parts, then sleeps in 100 ms steps until StatusReceiver moves it on. The receivers run on the main thread, yet mState, currentReply, partCount and timeoutTime are plain fields. So the polling thread may never see the update. StatusReceiver's switch handles only specific result codes such as radio off; any other code leaves the state unchanged, and the loop spins forever. ReplyReceiver takes temp.substring(0, temp.indexOf(" ")), which throws when the text has no space.

I'll mark the shared fields volatile, since they are written by the receivers and polled by the worker. I won't add locking, because each is a single read or write. At STATE_SEND I'll set timeoutTime from timeOutInSeconds, in the same way the reply wait probably uses it. In STATE_WAITING_STATUS I'll throw a RuntimeException("No sent status") once the current time reaches it. Throwing fits what the loop probably already does for other failures, but I should check that the surrounding catch turns it into a wizard error rather than killing the thread silently. I'll add a default branch to StatusReceiver that sets errorMessage to "Error " plus getResultCode() and moves to STATE_ERROR. For the reply, a text with no space gets an empty txnId. That never equals a real transaction id, so the text is ignored.

Tests should cover three cases. With no status broadcast, the worker must fail after the timeout. An unrecognised result code must end in STATE_ERROR with that code in the message. A spaceless incoming text must leave the state unchanged without an exception.